The driver's initialize step still reads its profile settings through the old PropertySource reader name, while the rest of the client now uses the renamed reader. Those reads need to go through the current reader so the code builds, and stop-watch, atomic frame and DPI-matching settings keep working.

When a profile is given, initialize reads four values: StopWatchHack and AtomicFrameDisplay as booleans defaulting to true, AtomicFrameRefreshRate as a base-10 int defaulting to 10, and the DPI-matching key as a base-10 int defaulting to 1, where isMatchClientDpi is true only when that value equals 8. All four calls go through PropertySource.Reader. Other callers, such as the MMA CanLoad check and the IME connection factory, go through PropertySource.PropertyReader with getBoolean and getInt. The old name here probably no longer resolves. I point the four calls at PropertyReader and keep the keys, radixes and defaults exactly as they are. I am not adding a compatibility alias, because that would keep two names for one helper. ICAProfile.DPI_MATCHING_KEY also has to exist in ICAProfile for this to compile.

The null-profile path still skips all reads, so the fields keep whatever initial values they already have. A test should cover three cases. An empty profile should yield true, true, 10 and no DPI matching. A profile with the DPI key set to 8 should enable matching. Any other DPI value should leave matching off.